The news list item binding cannot be driven generically. Setting the news variable by its binding id does nothing, because the class has no override for variable assignment. It also calls helpers with short, unclear names (`s()`, `c(67)`) where the standard data-binding calls belong. Generic adapters should be able to set the item by id, and the class should read clearly and match the other binding implementations.

Right now `ListitemNewsItemBindingImpl` formats the publish date through `this.s().getContext()`. After setting its dirty flag, `setNews` signals the property with `c(67)`. The names are unclear, but from where they sit they probably stand for the root view and for the property-change notification. The class also lacks a `setVariable` override. Any code that binds items by variable id, such as a generic recycler adapter calling `setVariable(BR.news, item)`, gets no effect for this layout.

I am adding `setVariable`. It casts to `SharedNewsViewModel.News` and calls `setNews` when the id is 67, and returns false for any other id, so callers can tell the id is unknown. That matches the pattern the sibling bindings are getting, such as VCourse, ActivitySplash and the topic pane items. I am replacing `s()` with `getRoot()` and `c(67)` with `notifyPropertyChanged(67)`, so the intent is plain and the class does not depend on those unclear helpers. I am keeping the rest of `setNews` as it is, including the dirty flag and `super.requestRebind()`. A test should check three things: that `setVariable(67, news)` binds and returns true, that an unknown id returns false, and that the date text uses the device's long date format.